In GameCenterPanel, the field that holds the panel's table is named myPrivateTable. The word "Private" suggests the game is played at a private table, which is not the case: the field is simply the table this panel belongs to. Its access modifier is already private, so the word adds nothing and can mislead readers into thinking it means a special kind of table. Please rename the field to a clear, neutral name and update every use in the class. Behaviour must not change.

The abstract GameCenterPanel keeps the Table passed to its constructor in a private field called myPrivateTable. The class reads it to size visualPlayers and buttons by getMaximumNumberOfPlayers(), to stamp the table id as the destination in writeGameEvent, to wrap turns in getRelativeTurn, and to answer getTableID(). None of these uses treat the table as "private" in the game sense. The name only repeats the access modifier, and that invites confusion with private tables as a game feature. I'll rename it to myTable, which reads plainly next to myGameFrame.

Since the field is declared private, subclasses and other classes can't reach it directly. The rename therefore stays inside this file: the declaration, the constructor assignment, the two array allocations, writeGameEvent, getRelativeTurn and getTableID. I'll still search the project for the old name in case reflection or a string reference exists somewhere, though that seems unlikely. I'm not adding a protected getter or widening access. Subclasses already get the id through getTableID(), and exposing more is a separate decision. The public API of the class stays the same.

The one thing to guard is that no expression changes while I rename. getRelativeTurn in particular must still compute (currentTurn - myTurnReal + max) % max. With 4 seats, myTurnReal 2 and currentTurn 1, it must still give 3. A test would pin exactly that, plus our own seat mapping to 0. It should also confirm that getTableID() and the destination set by writeGameEvent still equal the constructor table's id, and that both arrays are still sized by the maximum player count.